If a ValueAnimator is cancelled and started again before the previous run's interval loop has seen the stop, the old loop keeps going next to the new one. Listeners then get duplicate updates and an early or doubled onAnimationEnd. Only the latest run should drive the animator.

Right now start() returns early if running is set. Otherwise it sets running, records startTime and hands a tick function to Utils.runIntervalInUI. That loop stops only when its stop check sees !running. cancel() probably clears running. But a quick restart sets running back to true before the old loop checks again. The old loop then never stops. It keeps computing fractions from its own stale startTime, writing animatedValue, and may set running = false and fire onAnimationEnd while the new run is still going.

I'll stamp each run with a generation number taken from an incrementing runId. The tick body returns at once if its id is no longer current, and the stop check also ends the loop when the ids differ. So a stale loop does nothing and then dies. Keeping a handle to the interval and cancelling it would also work, but the only lever the existing call exposes is the stop check, so a counter fits better. A test should start, cancel and restart within one tick. It should then check that updates come only from the new start time and that onAnimationEnd fires exactly once.